The fixed-title-bar prime page layout can display a scan button in its title bar, but tapping it does nothing, because callers have no way to respond to it. Screens that use this layout need to react when the user taps scan, the same way they already can for the close and question buttons.

PrimeLayoutWithTitleBarFixed accepts a showScan flag and hands it to PrimePageCommonTitle, so the scan icon can be shown. It only forwards onCloseClick and onQuestionClick, though. PrimePageCommonTitle is already called with a showScan argument, and it probably also takes an onScanClick parameter that is never given a value from here. That is likely why the icon shows but ignores taps. The fix is to give the layout an optional onScanClick lambda and pass it through, following the close and question callbacks.

I make it nullable with a default of null and place it before onCloseClick, so existing callers that use named arguments still compile. Any positional caller passing onCloseClick second-from-last would break, so that is worth checking. I still need to confirm that PrimePageCommonTitle really takes onScanClick under that name and handles null. A test should check that tapping scan calls the supplied lambda, and that nothing crashes when none is given.